In destination search, searching a second keyword after a first one often shows no places. This happens even though the second keyword would find results if searched alone. Each new search should start from the first page of results, so that a follow-up keyword such as "颐和园" after "加油站" lists its places.

Today mSearchPageIndex is 1-based and, per its doc comment, is reset to 1 only when a refreshing search returns results. destinationSearch(isRefresh) sends whatever the page index currently holds. After a first keyword has been paged forward, a new refreshing search goes out with the stale, larger page number. That request probably comes back empty, so the reset never happens and the index stays stuck. The reset depends on a result that the stale index itself prevents.

The fix is to move the reset to the start of the request. When isRefresh is true, I set mSearchPageIndex to 1 at the top of destinationSearch, before building the region and parameters, and I update the field's doc comment to match. Load-more calls pass false, so they keep advancing as before. The reset code in the result handler probably becomes redundant but harmless; I'll check it. A test should search one keyword, then search a second one in the same activity, and assert that the first result of the second search is the expected place, here "颐和园".